ChartModel carries redundant casts. It casts a freshly built TimeStep array to TimeStep[] before handing it to ArrayUtils.firstNonNull, and it casts an object to Contract2[] twice in a row when collecting contracts. The code should read plainly, with behaviour unchanged.

In the method that picks the effective time step, the array built from tertiary, secondary and primary is already a TimeStep[]. Casting it to that same type adds nothing, so I pass it to ArrayUtils.firstNonNull as it is. The order stays tertiary, secondary, primary, so the first non-null setting still wins. In the contract-request path, `value` is cast to Contract2[] and then cast to Contract2[] again. One cast says the same thing and can still fail in the same way if `value` holds something else, so that behaviour does not change.

Neither edit alters the bytecode's meaning, so no new test is needed beyond the existing ones still passing. I still need to check whether the other files in this sweep carry similar doubled or identity casts, so the clean-up is consistent across the project.